The shared multi-view binding class no longer builds against the rest of the app. It imports ViewBinding and ViewFinder from packages that the other bindings no longer use. The screens that rely on it also reach for names it does not offer. The list fragments read root, firstChild and secondChild. The area/version bar reads labelText and versionText. The dashboard and search screen call getter-style accessors. Several screens, including PassbookFragment, call differently named bind methods. I want this class to compile and to serve all of those callers unchanged, so the screens work without each being rewritten.

The class implements ViewBinding, but it imports it from viewbinding and pulls ViewFinder from ui. The new bindings beside it, such as PlanRowBinding and PropertyFormBinding, import androidx.viewbinding.ViewBinding and views.ViewFinder. I will point these imports at the same packages so everything resolves one way. The rest of the class is a generic holder: a rootView, a contentA and a contentB, filled by six constructors for different layout shapes. A set of static binders, such as bindNavigationMenu, bindTitledItem and bindSubLayoutItem, build it from an inflated view.

The compile failures in the callers come from naming. Each screen was written against its own idea of this binding. The list fragments say root, firstChild and secondChild. The area bar says labelText for the place and versionText for the version. The dashboard handler asks for the expandable menu and the navigation view. The suggestion screen's watcher asks for a clear icon. The screens also ask for the binding through bind, bindLabels, bindTextPair, bindNavigation, bindNavigationDrawer, bindDrawer and inflate. PropertyFormBinding even documents that its emailBlock is this class with contentA as the menu list and contentB as the NavigationView. That matches what the navigation getters need to return.

I could rename contentA and contentB, but existing code that reads them would break. I could instead edit every caller to use the generic names, but that touches many screens for no behavioural gain. Aliases are the smallest fix. Because the callers read root and the other names as fields, they have to be public final fields, and that means each of the six constructors must assign them. I will assign them from rootView, contentA and contentB after those are set. That way they always mirror the stored values, including in the constructor that puts firstTextView into contentB and secondTextView into contentA. There, firstChild ends up being the second text view, which is consistent with contentA but worth remembering. The menu, navigation and clear-icon names are called as methods, so they become plain getters over contentA and contentB. The alternate binder names simply delegate to the existing binders.

bind is the one that needs a decision, because both the list screens and the two-text include call it and both are RelativeLayout-rooted. The list layouts, activity_swipe_to_refresh and common_list, contain R.id.action, so I will check for that id with ViewFinder.findView. If it is found, I go through bindSubLayoutItem; otherwise I go through bindTitledItem. The edge case is a titled layout that someday gains an R.id.action child; it would then be misrouted. inflate takes a View rather than a LayoutInflater, because that is how PassbookFragment calls it, and it maps to bindSubLayoutItem.

Nothing in the existing binders changes. The missing-view NullPointerException path in them stays as it is, so a wrong layout still fails loudly through whichever binder bind picks. otherGroup remains unstored. The callers themselves probably need a look to confirm that each uses exactly these spellings and casts the Object-typed children to the widget it expects.

A test should inflate each of the two list layouts and the area_info include, call bind on each, and check which variant comes back. It should assert that root, firstChild, secondChild, labelText and versionText are the same objects as rootView, contentA and contentB for every constructor, including the swapped one. It should also check that the navigation aliases return the same binding content as bindNavigationMenu.